After a screen rotation, picking an item in the main vehicle category dialog doesn't reach the rebuilt screen. The choice is reported to a stale listener. The reason is that the listener is a static field set only through newInstance. The selection should always go to the current host screen, including when the dialog is restored after a configuration change.

Right now MainVehicleDialogFragment keeps mCallback as a static field. The comment on it says it holds whichever listener was passed to the most recent newInstance call. When the activity rotates, the framework recreates the fragment on its own and never calls newInstance, so mCallback still points at the destroyed activity. selectedMainCategory then goes to a screen that is gone. A static reference to an activity also keeps that activity in memory for too long.

My fix is to make mCallback an instance field and set it in onAttach by casting the host Context to MainVehicleDialogListener. onAttach runs on every attach, restored ones included, so the field always points at the live host. I'm keeping the listener parameter on newInstance so callers don't break, but it will no longer be used. I'm making the same change in MainCategoryDialogSupplierFragment and SubCategorysupplieDialogFragmen. One risk is that a host which doesn't implement the interface will now throw ClassCastException in onAttach, so each caller needs to be checked. A test should rotate while the dialog is open, pick an item, and confirm the new activity receives selectedMainCategory.